Our hand-written Moshi adapters import JsonReader under unclear aliases such as xv7, ai7 or JsonReader2. Signatures like fromJson(reader: xv7) are hard to read and make each file look different. We want every adapter to refer to JsonReader by its real name, with no change in behaviour, so the code is easier to read and review.

In this adapter, com.squareup.moshi.JsonReader is imported as xv7. That alias shows up in the type of the options field, in the xv7.Options.of call, and in the parameter of fromJson. Writer, Moshi and Util carry similar opaque aliases. The alias adds nothing, because nothing else in the file is called JsonReader. Other adapters alias the same class as ai7 or JsonReader2, so a reader has to translate the name differently in each file. I'll import JsonReader under its own name and replace xv7 everywhere it appears. This is purely a rename, so the options list and its order ("showUri", "tabsData", "overviewDataV2") stay as they are, along with the mask logic and the comment that ties them together.

I'm keeping this pass to the reader alias only. The JsonWriter (nw7), Moshi (ra9) and Util (zne) aliases can be handled separately. The same edit is needed in each adapter that aliases JsonReader, and I should search the project for any remaining "JsonReader as" imports. The check is that everything compiles, and existing round-trip tests probably cover behaviour, which should be identical.